The overlay fade timer action is named `GClosure4`, and the runnable that finishes a fade holds it in a field named `this$1`. Neither name says what the code does. Both should get descriptive names so the fade logic reads clearly, with no change in behavior.

FadeFinisher runs when a fade ends. It keeps a reference to the timer action in `this$1` and reads the overlay, progress, position and size from it. It always clears `overlay.animating`. If the initialized flag is not set and progress is below zero, it drops the fader, hides `fadeComponent`, prints the message and returns. Otherwise it calls `animateBounds` with the stored locX, locY, width and height. Because of the opaque names, it is hard to see that the finisher just reads back the state of one fade.

I'm renaming the action class to OverlayFadeAction, and the field and constructor parameter to `fade`. I'm doing a straight rename rather than restructuring FadeFinisher, because the goal is readability and the logic should stay exactly as it is. The class is package-private, so besides FadeFinisher, only its constructor call in WorkspaceOverlay has to change. Other references probably still need a search. A test should check that hiding on negative progress and the `animateBounds` call otherwise behave as before.